BagScreen builds its right-hand panel with four private helpers named right1 through right4. The numbers say nothing about what each one builds: the top stat bar, the equipment slots, the hero switcher and the bottom button bar. That makes the screen hard to read and edit. The helpers should have names that describe their part of the panel, and the behaviour should stay exactly the same.

Right now right() calls right1, right2, right3 and right4 in order. To learn what each one does, I have to read its body. right1 builds a Division from a NinePatch over LoadHomeAssets.qsHorBg and sizes it 370 by 40. It also adds the wuliGroup, so it is the top strip. right2 sets up the roleEquips list and a 350 by 320 "gray" FrameDivision, so it holds the equipment slots. right3 builds a HorizontalGroup of managers, probably the hero switcher. right4 builds the bottom Division near the zhuangbei button. I'll rename them rightTop, rightEquips, rightHeroSwitch and rightBottom. This matches the renames going on elsewhere in the project, such as createItem2 becoming createMsgItem.

This is a rename only. The bodies stay the same, and right() keeps the same call order. Order may matter here, because later pieces can depend on fields set by earlier ones, such as roleEquips. All four methods are private, so the only callers should be inside this class. I'll still search the class for any other use of the old names before compiling. I could instead merge the helpers into right() or split them further. That would change structure for no gain. No new test is needed. Compiling, plus a quick look at the bag screen to check that the panel looks the same, is enough.